Code that hands a completer through the camera and snapshot paths still uses the project-local CallbackHolder.CallbackCompleter type. We want these classes to use the AndroidX concurrent-futures completer instead, so futures created through the library can be completed directly without a parallel local type.

In KindedRunnable, any kind other than 0 casts the held target to CallbackHolder.CallbackCompleter and calls onFailure with "Failed to snapshot: OpenGLRenderer not ready." The same local type appears in the resolvers, the listeners and the waiters that store completers: DismissCallbackAdapter, CaptureResultWaiter, ImageCaptureCallback, ValidityCheckTask, CancelCompleterRunnable, and ZoomController's setZoomRatio signature. Because of this, a completer from CallbackToFutureAdapter cannot be passed in. I'll change the cast target to CallbackToFutureAdapter.Completer, import it, and keep the failure message exactly the same.

This has to happen across the set at once. A cast left on the old type would throw ClassCastException at runtime once the producers pass the AndroidX completer. I still need to check whether the library's completer exposes onFailure the way the local type did; it may need to be setException. Implementations of Resolver (AePrecaptureTrigger, StatusListener, ZoomRatioCallback, SnapshotCompleter, WaitForSessionUpdate) must match the library interface's method name. A test should check that a non-zero kind fails the future with that exact message, and that kind 0 behaves as it does now.